The AI-menu test fakes its premise: it logs in with a made-up token and blanks the subscription fields by hand, so it never checks that a real account without an AI plan gets the "bind a phone" prompt. It should use a genuine signed-in account whose plan has lapsed, as the app would see it after syncing.

Today the test calls UserAccount.getInstance().login("token", "user-1") and then updateSubscription("", "", "") to simulate an account with no ai_end_at. That only exercises what the singleton holds when it is poked directly. It skips the path where the app learns the account state from the server, so a regression there would go unnoticed. The sibling tests (editor, history, mind map, pictures, widgets) are also moving from the fake login to FreshStores.signIn with a per-test address. I want this one to match: sign in as "ai@mail.example", age that account by 400 days on server.NotesServer, then wait with SyncTest.sync until UserAccount's subscription reads "expired". Only then open the editor and polish a paragraph.

Because the test now talks to the in-process server, I turn Conscrypt off for the class, as the other classes do. Robolectric's Conscrypt provider probably gets in the way of that connection. Real syncs keep the worker threads busy longer, so FreshStores now waits 20 seconds rather than 5 for them to drain. The assertions stay as they are. The next started activity should be the phone-binding screen, and the sheet text should be left unchanged.